The city picker screen works, but its code is hard to read. It has redundant casts on view lookups. Its database helpers use local names like db1, db2 and sql1. The alphabet side-bar handler stores its list position in a variable called ss. The activity result is passed as a bare 1, even though a comment says it means RESULT_FIRST_USER. I want this cleaned up to match the tidy-up going on in the other screens. The goal is to make the code easier to follow without changing anything users see or any result callers receive.

Right now ChooseCityActivity looks up the back button with an explicit cast to LinearLayout. The search adapter's getView casts the row's text view to TextView. Both casts are noise: findViewById is generic, so the assignment target already fixes the type. The same cleanup is happening in the contacts list, the conversation screen, the sort adapter and the message details screen, so this file should follow that pattern. I'll drop the casts and keep the field and local types exactly as they are, so nothing changes for the compiler's view of those variables.

The database helpers are the next piece. insertCity opens a database as db2 and keeps a second SQL string as sql1. getCities opens its own database as db1. The numbers suggest the two are related, but they're independent locals in separate methods. I'll call both db and call the insert statement insertSql, which makes clear which of the two strings is which. The behaviour stays identical. insertCity still gets a readable database, deletes any existing row for the name, closes the cursor, inserts the name, value and current time, then closes the database. getCities still takes the writable database, reads the three most recent rows by date descending, and closes the cursor and the database. I'm deliberately not touching the readable-versus-writable choice here. This is a naming pass, and mixing in a behavioural change would make it harder to review.

In the side-bar listener, the indexer lookup goes into ss, and then the code calls setSelection with it. Calling it position says what it is. The guard stays as it is: the adapter must be non-null and alphaIndexer must have an entry for the letter. So letters with no cities, or taps before loading finishes, still leave the list where it is. The value is still unboxed from the Integer lookup only after the null check, so the guard keeps protecting against an unboxing failure.

The result code is the one change that touches meaning, so I want to be sure it's a pure rename. Both the list click path and the search path call setResult with a literal 1. The comment already says 1 is RESULT_FIRST_USER. The Activity constant has that value, so using the name leaves the code callers see unchanged. Whoever checks the request result probably compares against 1 or the same constant; either way it still matches. Both call sites need the same edit so the two paths stay consistent, as the comment promises.

I'm leaving the rest alone. That includes getView inflating a fresh row every time and ignoring convertView, which is already described in a comment, and the odd String.valueOf wrapping around values that are already strings. Those belong in separate changes.

No automated tests cover this screen, so it's worth checking a few things by hand. Picking a city from the list and from search should both return result code 1 with city_name and city_value extras. The recent list should still show at most three entries with the latest first. Re-picking a city should move it to the top rather than duplicate it. Tapping a letter in the side bar should still jump to its section.